Tapping a photo card in the media grid goes through a click handler typed for a different item wrapper than the one the grid binds, so cards can't be wired up directly. A tap should act on the tapped image itself, using that image's own id.

Right now the card click handler holds its item as a TagItem and, when it isn't opening the thumbnail, reads the id through item.item.id before passing it to the adapter's selectionManager. The grid binds ImageItem objects, though. MediaAdapter already casts image entries to ImageItem and wants to pass that same object straight into this listener. I also want the TagItem name for something else: a recent-tag chip on the add-tags screen, holding a SimpleTag and a selected flag. The DiffCallback and RecentTagsLoader are moving to that meaning, with the diff keyed on tag.id.

So I'll retype the field and the constructor parameter to ImageItem and read the id from item.image.id. The thumbnail branch, which goes through createThumbnailRequest, keeps its behaviour, and so does the selection call. I still need to check that every place constructing this listener now passes an ImageItem. A test should tap a card in each branch. In the selection case it should confirm the toggle gets exactly the tapped image's id. In the other case it should confirm the thumbnail request is issued.